The sticky header decoration for RecyclerView calls into RecyclerView, LinearLayoutManager and the adapter through short, unclear method and field names such as i, k, j2, m, g and a_5. They do not match the public RecyclerView API that the class extends and uses. As a result, the drawing hooks probably never override the real ones, and the rest of the class is hard to read and likely fails to compile against the current library. The header should be drawn and pinned through the documented API, with unchanged behaviour otherwise.

Right now the decoration declares two annotated overrides named i and k. They take the draw-hook signatures, and one updates the header while the other paints headerView onto the canvas. The update path asks the LinearLayoutManager for its first position through j2, then uses adapter methods m, i, g and k, and reads the holder's view through a_5. These names are probably not the ones the RecyclerView library exposes under its public API. If so, the @Override annotations fail to compile, and even if they compiled, RecyclerView would never call them. The root issue is only the naming. The logic itself is fine.

I want each call mapped to its documented counterpart. The two hooks become onDraw and onDrawOver. The first-position lookup becomes findFirstVisibleItemPosition. The view-type lookup becomes getItemViewType in both updateHeader and findHeaderPosition. Holder creation and binding become createViewHolder and bindViewHolder, the holder's view becomes itemView, and the count check becomes getItemCount. I use createViewHolder and bindViewHolder rather than the onCreate/onBind variants because the public wrappers set up holder bookkeeping, such as position and view type, that a detached header holder still benefits from. Everything else stays the same: the PinnableHolder pin call, the layout-param handling, the canvas save and translate, and the guard in findHeaderPosition.

One edge case is that findHeaderPosition compares firstPosition > getItemCount(). That allows firstPosition equal to the count, and the loop then asks for the view type at an out-of-range index. I'll leave that comparison alone here but flag it. findFirstVisibleItemPosition can also return -1, and the loop simply skips it. Other call sites in the project that use similar short names still need a look. A test should confirm that onDrawOver is invoked during layout and draws the header. It should also check that scrolling past a header pins the nearest preceding header-type item, and that an empty adapter yields -1.